When loading the next page of notices fails because of a network error, the list's page counter has already moved forward. The next scroll or retry then skips a page. A failed load should leave paging where it was, so no notices are lost.

In FragmentNewNotice, the listener passed to NewsInternetRequest.postSignNewRequest only acts when onResponse gets a non-null response. onError just returns null. The comment I want to leave records that NewsInternetRequest reports a network error as a null response, so in practice onError may never be what a failure reaches. currentPage was probably incremented before the request went out (worth a look in the load-more path). After a failure the counter stays advanced, and the next load asks for the page after the one that failed.

I'll make onError roll currentPage back by one, but only when it is above 1, so a failed first-page refresh can't drive it to 0. I'll also have onResponse call onError when the response is null. That keeps the rollback in one place and covers both ways a failure can arrive. A test should check that a null response at page 3 leaves currentPage at 2, and that a failure at page 1 leaves it at 1.